The LAN message task still calls the controller's processor class, the file listener's lookup method and the link-state callback by names that the rest of the code base is moving away from. It should use the current names so the project builds, while routing and link reporting behave as before.

Today LanMessageTask picks a processor by message type. Type 327681 gets a fresh manager.new BusinessRequestProcessor(). Any other type is looked up through manager.fileListener.getProcessor(msgtype), but only when fileListener is set. onLinked and onUnlinked call bussinessCallback.onLinkStateChanged with a null first argument and 2 or 5, guarded by a null check. Other parts of the project are being renamed alongside this, for example statusListener.onNotify and eventListener.handleResult in BusinessMessageListener. So these three names are probably stale, and the file will not compile until it follows them.

I am only swapping names: PassThroughListener for the inner processor class, getFile for the lookup, and onDevice for the link callback. The 327681 branch, the fileListener null guard, the bussinessCallback null guard and the 2 and 5 codes stay as they are. I still need to check that PassThroughListener is an inner class of the manager that fits the processor variable's type. I also need to check that getFile returns that same type, and that onDevice takes the same arguments. A test should pin down three things. Type 327681 routes to the manager's own processor. Other types resolve through fileListener, or to nothing when it is null. Link and unlink report 2 and 5.